The home screen's button-rendering code is harder to read than it should be. It copies the button checks into throwaway locals named `result`, `result1` and `result2`, and it wraps the exposure stat call in a redundant null guard. I want the checks written inline and clearly, with exactly the same buttons shown and the same exposure stats reported.

Today, for each entry in `data.buttonList`, the observer stores `disable`, `buttonName.isNullOrEmpty()` and `redirectUrl.isNullOrEmpty()` in locals with meaningless names. It adds a `BtnView` only when all three are false. It then calls `Stat.statBtnExpose` inside `buttonName?.let`, even though the condition already rules out a null name. The `defaultButtonOfPage` branch does the same thing with `redirectUrl` and `result`. I'll put the conditions straight into the `if`. This reads better, and short-circuiting is fine because these reads have no side effects. In the `HomeModel` code that goes with this, I'll also rename the boolean `publicKey` to `publicKeyUpdated` so the name says what it holds.

Dropping the `let` and passing `buttonItem.buttonName` directly relies on the `isNullOrEmpty` contract smart-casting it to non-null. That only compiles if `buttonName` is a stable `val` declared in this module, so I still need to check the button data class. If it isn't, the `let` has to stay. A test should confirm that disabled buttons, and buttons with an empty name or URL, are skipped. It should also check that an exposure stat fires exactly once for each rendered button, and that `showFrequency` handling for the default button still runs only when its URL is non-empty.